The image module that wires progress tracking into Glide does not line up with Glide's public API. Its base class, overridden methods, the registry call and the model class all have unclear short names that the real library does not provide. Glide therefore cannot run this module, and URL loads do not go through the shared client from GlideProgressManager. The module should build against the real API and route all URL image loads through that client, so progress reporting works.

Right now AppGlideModuleProgress extends com.bumptech.glide.o.a_2 and overrides three methods, all named a. One takes the glide/registry arguments, one takes a builder, and one returns false. Inside the registry method it calls registry.b on g.class with an okhttp3 c_2.a_2 factory built from GlideProgressManager.getClient(). None of these names exist in Glide's published API, so nothing here overrides anything real. The other classes in this package are moving to the real names at the same time: RequestBuilder, RequestManager, Glide.with. The registration glue calls applyOptions, registerComponents and isManifestParsingEnabled on this module by those names, so it must offer exactly those methods.

My plan is to extend AppGlideModule and override registerComponents, applyOptions and isManifestParsingEnabled. isManifestParsingEnabled keeps returning false, and applyOptions still just calls super. For the registration I use Registry.replace on GlideUrl to InputStream with OkHttpUrlLoader.Factory. I read the existing b call as replace, not append. Replace matters because with append Glide's default network loader could still handle the URL first, and progress would never be seen. The factory still takes GlideProgressManager.getClient(), so every URL load shares that client. I should probably check that the okhttp3 integration dependency is declared, since the import needs it. A test should check that a URL load through ImageLoader.with(...) goes through that client, so progress callbacks fire. It should also check that manifest parsing stays disabled.